When the last subscriber leaves a wildcard topic subscription, its message cache is reset and disabled. The worry is that a topic first seen while the cache is disabled could still get an entry, so a later subscriber would be replayed a stale message it never should have seen. The wanted outcome is that a disabled wildcard cache records nothing at all, even for topics it has never seen before. That guarantee needs to be covered by a test, because a regression would quietly deliver outdated data to new subscribers.

The cache comes from MessageCaches.newMessageCache. In wildcard mode it probably keeps a per-topic slot, created the first time a topic is recorded. When the last subscriber goes, the code calls resetAndDisable, and a new subscriber later calls enable and then playback. The risk is in the per-topic structure. If the disabled check only guards topics that already have a slot, a brand-new topic such as fx.usd arriving while disabled could create one. It would then be replayed after the next enable. A topic that was already known, such as fx.eur, is a separate path, and reset should already clear it.

No production code changes here, so I am pinning the expected behaviour down as a regression guard in TopicsTest rather than fixing anything. I will drive the cache directly instead of going through a broker. The ordering has to be exact: record on one topic, reset and disable, record on a new topic, enable, then play back. That exact sequence is hard to force reliably through real subscriptions and message timing.

The test builds a wildcard cache with the arguments 1 and true, which are probably the depth and wildcard mode. It records a TOPIC message on fx.eur, calls resetAndDisable, records a message on fx.usd, and calls enable. It then plays back into a minimal anonymous MessageProcessor that only collects messages. The assertion is that the collected list is empty. That covers both cases at once: the fx.eur message cleared by the reset, and the fx.usd message that must never have been kept.